Equalizer apps don't work with our video player: the audio session they're told to open is invalid, because we announce it right after the player is built, before media3 has actually created the session id. Equalizers should attach to the real session of the playing audio.

Right now openAudioEffectSession() runs during player setup, just after the player is built, on the assumption that the audio session id already exists. With media3 the id is produced in the background, so at that moment it is still unset. We end up sending equalizer apps an unset session, and they have nothing to attach to. Moving the call later in the setup code would only shrink the race, not remove it. The listener already attached before prepare gets onAudioSessionIdChanged, so I'll open the effect session from that callback. That way it fires exactly when the id becomes valid, and again if the id ever changes.

Edge cases: if the id changes more than once, openAudioEffectSession may be called repeatedly. I still need to check whether it closes the previous session first, or whether the close path on release needs adjusting. A test should confirm that the broadcast carries a set session id, not the unset value.